Shared helpers are imported from many packages at once. Density conversion is pulled from density, toolkit, utils and util. The app context holder comes from router or core. ToastUtils2 sits under app.measurement. Callers should all point at one canonical home per helper, so the scattered copies can be retired without breaking builds.

This file pulls DensityUtil from density, AppContextHolder from router, and ToastUtils2 from app.measurement. Sibling files do the same with other paths for the same names: toolkit.DensityUtil, utils.DensityUtil, app.util.DensityUtil, core.AppContextHolder, base.AppContext. The canonical homes are util.DensityUtils, core.AppContext and app.ui.ToastUtils2. Pointing every caller there is what lets the duplicates go. For this Kotlin file, the lightest move is import aliases, "util.DensityUtils as DensityUtil" and "core.AppContext as AppContextHolder", so the body can keep using the old names unchanged. I could rename every call site instead, but that touches far more lines for no gain. I'm assuming the new types expose the same members the body uses. That needs checking.

Java has no import aliases, so Java callers rename their references directly. Examples are AppContext.application, and AppContext.get() where base.AppContext.context was used before. Other files still importing viewbinding.viewBinding move to viewbinding.ext. No behaviour should change. The real check is that the whole project compiles and no import of a retired package is left anywhere.